In CheckInActivity, the check-in flow crashes when the server response has no nested voice broadcast object. The response should be handled gracefully: the progress and link text fall back to defaults, and the check-in continues normally. Users then still get their check-in recorded and stats sent.

In the check-in response handler, once the response object is non-null, the code reads an int count and then calls optJSONObject to fetch the nested voiceBroadcast object. It immediately calls optInt and optString on that result. optJSONObject returns null when the key is missing or the value isn't an object, so a response without that nested part throws a NullPointerException. That happens before sendCheckinStat runs and before anything later in the handler.

The smallest fix is to substitute an empty JSONObject when voiceBroadcast is null. The later optInt and optString calls then return their defaults: 0 for progress and an empty string for linkTxt. Everything downstream runs unchanged. I prefer this to wrapping the block in null checks, because count and the stat call don't depend on voiceBroadcast and should still run. I still need to look at how progress 0 and an empty linkTxt are used further down, to confirm they don't show odd UI. A test should feed a response missing the nested object and assert that there is no crash and that sendCheckinStat is still called with the count.